The logout confirmation in UpdateInfoAfterRegisterActivity is identified by a bare 2. The same id is typed once when the dialog is shown and again when the button click is handled, and only a comment ties the two together. Give the dialog a shared, named id so both places refer to one definition, matching the wider cleanup of magic numbers across the app.

Right now doLogout opens the two-button dialog with id 2. onTwoHorizontalButtonClick calls mPresenter.logout() only when dialogId == 2 and the right ("yes") button was pressed. The two literals must stay equal by hand, and a comment explaining that id 2 means logout is the only link between them. The other screens are moving their dialog ids, request codes and error codes into Constants, so I'll do the same here. I'll use Constants.DialogId.LOG_OUT_DIALOG at both the show site and the check site, and import com.talvevan.constant.Constants.

Behaviour should stay exactly the same. I still need to confirm that LOG_OUT_DIALOG keeps the value 2 and does not clash with another dialog id handled in this activity or through super.onTwoHorizontalButtonClick. The comment above the check mentions "id 2", so it will probably need updating. A test should check two things: tapping "yes" on the logout dialog calls logout, and tapping "no" or clicking a dialog with a different id does not.